The TipoDeporte constructor's first numeric parameters are called Metros and Velocidad, but they are stored in MetrosGPS and VelocidadGPS. Velocidadaviso ends up in the field Velocidad. Callers easily pass values in the wrong slots. The parameter names should say what each value becomes.

Right now the constructor takes Metros and Velocidad and assigns them to this.MetrosGPS and this.VelocidadGPS. A separate argument, Velocidadaviso, goes into this.Velocidad, and getVelocidad returns that field. The Javadoc has to warn about this, because a reader who sees a parameter named Velocidad would expect getVelocidad to return it. The cause is only naming. The stored values are correct, and the names just don't match them.

I'll rename the two parameters to MetrosGPS and VelocidadGPS so they mirror their fields, and assign them with this-qualified names. I'll drop the half of the comment that explains the mismatch. I'll keep the note that Velocidadaviso lands in Velocidad, since that mapping stays and is still surprising. Parameter order and types stay the same, so call sites compile unchanged, and I don't need to touch other files. Renaming the field Velocidad itself would ripple into getters and callers, so I'm leaving that alone. A simple test should build an instance and check that each getter returns the value passed in its position, especially VelocidadGPS versus Velocidad.